When a link opens an intent URI that carries a browser_fallback_url, the in-app web page loads whatever that fallback string is, including non-web schemes. Only ordinary web addresses should be loaded as a fallback, so the page cannot be sent to arbitrary non-web content.

In LoadUrlActivity, two places probably handle URL overrides, likely the older String-based callback and the newer WebResourceRequest one. Both parse an intent, read the "browser_fallback_url" extra, and if it is non-null, pass it straight to webView.loadUrl and return true. The only check is for null, so a fallback using a file, javascript or other non-web scheme gets loaded just like an http page. The cause is that the extra comes from the link itself and is trusted as is.

I'll add URLUtil.isNetworkUrl to the same condition in both places, so only network URLs such as http and https are loaded. It is a framework helper, which avoids writing my own scheme parsing. When the check fails, the code skips the fallback branch, and I still need to confirm what the later code in each method then does. Tests should cover three cases. An https fallback still loads and returns true. A javascript: or file: fallback is not passed to loadUrl. A missing extra behaves as it does now.